In the submit preferences bottom sheet, the "allow translation" switch shows or hides according to the sharing permission, not translation. It appears whenever sharing is allowed, even if the program has translation turned off. It should appear only when the translate setting applies and the program has translation enabled, so members aren't offered an option that doesn't apply.

Right now the binding ties allowTranslationSwitch's visibility to viewModel.allowSharing. The bottom sheet sets allowSharing from the content's anonymous flag and StateManager.isSharingEnabled(). The translation switch therefore follows the sharing program switch and ignores the program's translation switch. The view model has no separate translation flag, so the binding had nothing else to read.

I'll add a dedicated allowTranslation field on SubmissionPublishSettingsViewModel, defaulting to false. The bottom sheet fills it from contentViewModel.anonymous and StateManager.isTranslationEnabled(), and the binding bases the switch's visibility on it. I'll also update the doc comment to state the translation rule. Reusing allowSharing with an extra check inside the binding would mix program state into the view layer, so a separate flag is cleaner. The checked state still comes from errorVisible, which I'm leaving alone. isTranslationEnabled probably still needs checking in StateManager. A test should pin down that with translation disabled and sharing enabled the switch is GONE, and that with both conditions true it is VISIBLE.